The device-key tests sign in, move between screens and read the open dialog by borrowing static helpers from the ticket-sync test class. That couples one test class to another's internals. Other test classes keep their own copies of the same steps, so a fix to one copy does not reach the others. I want the key tests to use the project's shared screen-driving test helpers. Their behaviour and assertions should stay the same. The stale key-timestamp case, which repeats a scenario the sync tests already own, should live in one place only.

Right now the device-key tests call TicketSyncTest.signIn, TicketSyncTest.click and TicketSyncTest.dialogMessage. They use them to sign in as jo@example.com, open "My tickets" and then "Adult Week Ticket", and read the recovery message. TicketSyncTest carries its own view-walking, dialog and wait code for this. ShowTicketTest and ClientActionsTest have their own sign-in and tap-then-follow steps. The render package already has a Screens class for typing and tapping, so that is where sign-in, opening a screen by its label and reading the dialog belong. I am not adding yet another base class or keeping TicketSyncTest as the de facto library, because then tests depend on a test class's private habits. Once Screens has these helpers, TicketSyncTest can drop its Dialog, ViewGroup, EditText and BooleanSupplier plumbing.

In this class the change is mostly mechanical. signIn becomes Screens.signIn. Each click becomes Screens.open, which returns the activity the label leads to, so the nested "My tickets" then ticket navigation reads the same. dialogMessage becomes Screens.dialogMessage. The other-key test and openWeekTicket keep their exact assertions and recovery text.

The test that sets SecurityTimeStamp to "20240101000000" repeats the setup of TicketSyncTest's aKeyTimestampTheServerDoesNotKnowOpensTheRecoveryDialog. I am deleting it here and leaving that scenario with the sync tests. After that, the StorageHolder and TicketSyncTest imports may have no users left in this file, which still needs a look. The tests to watch are the other-key case and the openWeekTicket callers. They should pin down that Screens.open really returns the newly started activity, and that Screens.dialogMessage reads the latest dialog just as the old helper did.